The database helper's document lookup is called `getDocument2`. The "2" suggests an old variant sitting next to a real `getDocument`, but there is only one such lookup. Callers in the alarm service, activities, data model and tests should use a plain, clear name.

`DatabaseHelper.getDocument2(id)` just returns `getDatabase().getDocument(id)`, and it is the only document-by-id accessor the helper exposes. It is unclear what the "2" is meant to set it apart from, so readers look for a first version that is not there. In `AlarmService` the change listener uses it twice: once for the changed sensor document, and once, keyed by the sensor's "bda" property, for the parent incar document whose "name" it reads. I'll rename the method to `getDocument` rather than add a second method next to it and delegate. One name is simpler, and nothing needs the old one kept alive.

Behaviour stays exactly the same. Only the name changes, and null or deleted documents are handled just as before. Every call site has to move together, or compilation fails. That covers `AlarmService`, the startup sweep in `DatabaseHelper`, `DataModel`, `TCActivity`, `LoginActivity`, and the Robolectric tests and test helpers such as `SignedIn`. A project-wide search should confirm that no `getDocument2` remains. The existing tests, like `AlarmTest` and `DatabaseTest`, already cover this path and should pass unchanged once they use the new name.